The video item composables are hard to read and maintain. They call opaque helpers where the standard Compose APIs would do: a project-local alpha modifier, a local text-align wrapper, a Box scope method with an unclear one-letter name, and a layout helper whose name says nothing about what it does. Other screens that share these helpers have the same problem. I want the file to call the real Compose APIs and a clearly named layout helper. Rendering and behaviour must not change at all, so this can't break the pressed dimming, the alignment, or the composer's group balance.

Right now the file imports `draw.ButtonModifiers` and `textstyle.TextAlignValue`. It dims with `ButtonModifiers.alpha`: 0.32 while `pressed` is true, otherwise 1.0, and 0.8 for the faded date and subtitle text. It centres the date overlay with `new TextAlignValue(3)`, places the flag and YouTube badges with `boxScope.d(companion, topEnd)`, and after each layout node's key-hash setup it calls `ScreenHelpers.applyWith(0, content, skippableUpdater(composerImpl), composerImpl, 2058660585)`. None of these names tells a reader what happens. `d` is especially unclear: the only hint is that it takes a modifier and an `Alignment`.

All of these are indirections over things Compose already provides. The alpha helper is the same as `androidx.compose.ui.draw.AlphaKt.alpha`. The text-align wrapper around 3 is the same as `TextAlign(3)`, the centred value the overlay comment describes. `boxScope.d` is `BoxScope.align`. I'll call those directly. Then the `ButtonModifiers` import has no use left and goes, and the text-align import switches to `androidx.compose.ui.text.style.TextAlign`. The arguments stay the same, including 0.32, 0.8, 3 and the `topEnd` alignment, so nothing visible should change.

`applyWith` is different, because it isn't a single Compose call. It invokes the materialized-modifier content with the skippable updater and then opens the replaceable group keyed 2058660585. The comments here insist that the start and end calls stay balanced, or the composer's group stack breaks. So I'm not going to inline it at every call site and risk a missing start. I'll keep it as one project helper and give it a name that says exactly what it does: invoke, then start the group. I'll reference it fully qualified as `app.navigation.ScreenHelpers.invokeThenStartGroup`, so which class is meant is never ambiguous, whatever the imports end up being. The renamed helper has to keep the old behaviour exactly: same call order, same key, and the same `0` passed through. Its definition needs a look when I touch it.

This file has many call sites: the outer Box, the underglow Box, the thumbnail, the media box, the date overlay, the title column, the row, the text column and the loading placeholder. Every `applyWith` has to move, or the file won't compile once the old name is gone. Other screens use the same helpers, so they need the same treatment: the media card, which also calls `boxScope.d`, the clickable surface and the error message, which also builds `TextAlignValue(3)`. The clickable surface also builds its role through an unclear constructor, which I'll swap for `androidx.compose.ui.semantics.Role`. I'll search the project for any remaining callers of the old names before removing them.

There are edge cases. The alpha on the clickable modifier still has to be applied before `ClickableKt.b`, so the whole surface dims while pressed. Taking the helper name off the call doesn't reorder the chain, but I'll check that. The `!loading` enabled flag and the flags value 24 stay as they are. The `rowScope.weight` and other scope calls stay untouched. For the `TextAlign` change I need to be sure the constructor takes the same int that `TextAlignValue` wrapped. If it takes a different value, the overlay text would silently shift alignment.

A test should pin the observable behaviour. The item renders with alpha 0.32 while pressed and 1.0 otherwise, and the subtitle or date line renders at 0.8. The date overlay text is centred. The flag badge, or otherwise the YouTube badge, sits at the top end. Composing each item variant, loading or not, flagged or not, with and without a date, completes without a group-stack imbalance. A compose UI test that runs through these states would catch a broken start/end pairing at once.